Choosing "Play again" from the pause menu during a battle should restart the level cleanly: the scene back at its starting state, waves from the first one, and the battlefield ground loaded fresh, not left over from the abandoned run. Today the ground is never released or reloaded on restart. This needs a regression test. The guided-revive test should also start from the tutorial state a real first battle reaches.

The restart path in GameLogic resets the ui, role and boss managers and then calls roleManager.reset() a second time. The ground manager is never touched, so its images and state carry over into the new attempt. That duplicate call is almost certainly meant to release and reset the ground manager. The fix in GameLogic is to call groundManager.release() followed by groundManager.reset(). Release has to free everything load created, so the destroy calls for images such as landImage and skillBlockImage should be checked. Re-creating arrays like gunIcons and skillEffects on load is also needed, so the second load after a release does not write into nulled or stale arrays.

The test drives the real UI. It skips the guide, enters a battle, waits, taps pause, and records the ground manager's skillEffectImage. It then taps "Play again" and asserts three things: MainGameScene.state is 0, the control manager's wave index is 0, and the image is now a different object. assertNotSame is the clearest sign that a real reload happened, not merely a reset of counters. Separately, the guided-revive test jumps straight into a battle. In a real first battle the idle hint leaves Guide on sub-state 1, so the test should set subState = 1 itself to match. This probably matters more now that the warning slide restarts at 803 rather than 3.